The sticker template DAO implementation is written against types and methods with short, unclear names: the database is an `o`, queries are `q` built with `q.r(...)`, statements are `b.x.a.f_2`, and transaction and binding calls are single letters like `b()`, `c()`, `p()`, `f()`, `e()` and `H()`. Nobody can read or review it without guessing. I want it to use the ordinary Room, SQLite-support and paging names, consistent with the DAO interface, the paged data source, the view model and the database class that are being moved over at the same time. Queries, bind order, transactions and results must behave exactly as they do now.

The class holds a database handle, an insertion adapter and an update adapter, and implements insert, update, a count and four paged list queries plus a data source factory. Its logic is clear but its vocabulary is not. The adapters override `c()` to give their SQL and `e(stmt, value)` to bind it. The write methods call `__db.b()`, `c()`, `p()` and `f()` around the work. Reads go through `a_2.a0(...)` to get a cursor and `a_2.A(cursor, name)` to find columns, then release the statement with `H()`. Even the comments inherit these names ("p() is reached only after...", "bind indexes 1 to 7 used in e()"), so the text documents the code in terms that mean nothing.

The cause is the names alone. The call sequence already matches the usual Room pattern, so each name has a standard counterpart. `o` becomes `RoomDatabase`, `q` becomes `RoomSQLiteQuery` with `acquire` and `release`, `b.v.j_2` and `b.v.i_2` become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `c()` and `e()` become `createQuery()` and `bind()`. The statement type becomes `SupportSQLiteStatement`, and the adapter's `a()` and `d()` become `acquire()` and `release()`. On the database, `b()`, `c()`, `p()` and `f()` become `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `a_2.a0` and `a_2.A` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the factory returns `DataSource.Factory` and creates a `DataSource`.

I could leave the class alone and only add comments mapping each letter to its meaning. But the interface now declares `DataSource.Factory<Integer, StickerTemplate>` as the return type of `getDataSourceFactory()`. `StickerTemplateDataSource` now extends `LimitOffsetDataSource` and takes a `Factory`, `RoomDatabase` and `RoomSQLiteQuery`. Those signatures would no longer line up with the old types, so a real rename is required rather than annotation. I am keeping everything else as it is: the SQL strings, bind indexes, the null-to-bindNull handling, the order of transaction calls, and the cursor mapping. I will update the comments that name methods so they use the new names and stay true.

For edge cases, a behavior-preserving rename has to keep a few things exactly. `insert` with an empty array must still begin, mark successful and end the transaction. `update` must release its statement before rethrowing on failure, and `endTransaction()` must run on every path. `countByType` must still return 0 for an empty cursor. Every query must close its cursor and release its statement in `finally`. The factory must still build one shared `RoomSQLiteQuery` that is passed to every data source it creates.

One spot needs a closer look. On the success path, `update` still compares `_stmt` to `_adapter.c` and calls `_adapter.a.set(false)`, and a stray `new AtomicBoolean(false);` still sits in the constructor. Those field names are as unclear as the rest, and I need to confirm they resolve on `EntityDeletionOrUpdateAdapter`. If they do not, the fix should be to call `release(_stmt)` there. Beyond this file, the interface, the data source, the view model and `RoomDB_Impl` are moving to the same names, so the whole package has to compile together.

Tests should pin down the unchanged behavior. Insert-then-read should round-trip all seven columns, including null strings coming back as null. An update on a missing id should change nothing and not throw. Insert with OR REPLACE should overwrite an existing id. The type filter should treat 3 as "all" in `countByType` and the search queries. LIMIT and OFFSET should page `getFavorites` correctly. A failing write should leave the transaction ended and the statement released.